After an order is handed over successfully (交运成功), the give-goods page still holds that order's id. If the reload brings no new order, pressing submit can send the finished order again. Submit should do nothing until a reload actually loads another order. The collect-goods page has the same problem after 收运成功.

Today `wholeOrderId` starts at 0. It probably gets set only when a reply carries data, and summit sends nothing while it is 0. In the success branch of the handover call, the code shows a toast and a loading state, reloads with the data fetch, and switches the parent to its page 2. It never clears `wholeOrderId`. So if the reload returns no order, or fails, the old id stays, and a second tap on summit targets an order that is already done. I'd rather not guard summit with extra state. The simplest fix is to reset `wholeOrderId` to 0 right after the success toast, before the reload. That keeps the existing rule that "0 means nothing to send", and the field comment needs a small update to match.

`CollectGoodsFragment` has the same flow after 收运成功 and needs the same reset. Other fragments that follow this pattern probably deserve a look too. A failed handover (non-zero code) should keep the id, so a retry still works. A test should check that after a successful handover followed by a reload with no data, summit sends no request. It should also check that a reload with data sets the new id.